The older full-screen graph screen gives the shared graph view back to the calculator whenever it stops. If the user leaves and comes back, for example by switching apps and returning, the full-screen screen is empty. The graph should stay in full screen until that screen actually closes.

GraphCanvas_FullScr borrows Calculator's graphView. In onCreate it saves the view's LinearLayout parent in parentLayout, detaches the view and adds it to its own layout. In onStop it removes the view from its current parent and puts it back into the saved parent. The trouble is that onStop runs on every trip to the background, not only when the screen is leaving. After stop, restart, start and resume, nothing runs that re-adopts the view, so the full-screen layout comes back without the graph. I'll move the hand-back from onStop to onDestroy. Re-attaching the view in onStart would be the other way, but handing it over once on close is simpler and keeps the graph where the user sees it.

The comments that name onStop should name onDestroy. A test should cover both halves. After pause, stop, restart, start and resume, the graph's root view must still be this screen's decor view. After destroy, it must be Calculator's decor view again.